The main search screen offers tabs only for flight and hotel, so users whose agency can sell holiday packages have no way to search for them. A holiday package tab is wanted on the main screen. It should appear only when the session's saleable products include holiday packages, so agencies without that product see nothing new.

Right now the tab setup builds parallel lists of tab labels and fragments. It adds FlightFragment and HotelFragment, and the hotel tab depends on TourVisioSessionUtil.isHotelActive. It then hands both lists to TourVisioPagerAdapter. There is no entry point for holiday packages at all. There is no dedicated session flag for holidays like isHotelActive, so I will check TourVisioSessionUtil.getSaleableProductsResponse directly and look for ProductType.HolidayPackage.id in saleableProducts. I will use a null-safe chain compared to true so that a missing response hides the tab instead of crashing. I am adding the tab last so the existing flight and hotel positions stay where they are.

Other pieces need to exist or still need checking. HolidayPackageFragment, the ProductType enum with a HolidayPackage id, and a main_holiday_title string resource are probably part of this work. Each label must be added together with its fragment so the two lists stay aligned. The comment about offscreen page retention also needs a look, since a third tab may change how many pages stay alive. A test should confirm that the tab shows up only when the holiday product id is present, and that it stays hidden when the response is null.